The user data access class still uses the old names for the account model and the session holder. The rest of the app has moved to a single account type and to a session field holding the active user's id, which the main activity sets at startup. As a result, the data access class looks up, updates and clears user rows by a session value that the rest of the app no longer keeps current, and it hands out a type other callers don't expect. Please bring it in line, so that user lookups, folder-password updates and logout all act on the user the session actually names.

Right now UserDao builds its user objects as app.entity.UserRecord. It reads the active email from AppSession.currentEmail in queryUserField, updateFolderPass and clearActiveUser. Where it needs a live session it calls AppSession.getSession(). The main activity now writes the active user into AppSession.userId, which it takes from accountManager.getActiveEmail(), and it imports model.AccountInfo. The new database test also expects getUserByFlag to return model.AccountInfo. So the DAO and its callers disagree on both the record type and the field that identifies the current user.

The fix is to rename the references in this class rather than keep the old ones. If I left currentEmail in place, every "where email_id = ?" query here would bind a value nobody sets any more. The folder password and the logout reset would then land on the wrong row, or on no row at all. I could keep UserRecord and convert at the boundary, but callers already want AccountInfo and a second copy of the same fields only invites drift. So queryUsers, getUserByFlag and saveUser all switch to AccountInfo, and the session access switches to AppSession.userId and AppSession.getInstance(). I am assuming AccountInfo has the same setters queryUsers uses (setId, setCc, setMobile and the rest) and the getters saveUser reads, such as getId and getName. I still need to check that against the model class.

The ordering in clearActiveUser matters and has to survive the rename. The row update to blank the token and set is_active_profile to 0 must still use AppSession.userId while it names this user. Only afterwards does userId become "no-user". If I reversed those steps, the update would target "no-user". The comment above it still says currentEmail. It describes the same rule, but the wording is now stale. The requireNonNull on getInstance() keeps the old behaviour: it throws when there is no session, before "no-user" is used. The same holds in the email lookup fallback.

getUserByFlag returns null when queryUsers comes back empty, because get(0) throws and the exception is caught. The type change doesn't affect that. The test relies on it: after opening a version-one database it expects getUserByFlag((byte) 1) to be null. In queryUsers, a flag of -1 still turns the operator into "!=", so the -1 case selects every profile whose flag isn't -1.

Other code that reads AppSession.currentEmail or calls getSession(), or that consumes UserRecord from this DAO, has to move as well. The activity already has. I need to search the rest of the project for leftovers, because any stray reader of the old field would quietly see stale data. AppSession itself presumably exposes userId and getInstance() already, since the activity uses userId, but I should confirm getInstance() exists.

For tests, the database test covers the schema migration and the null result from getUserByFlag. It would be worth also pinning down that updateFolderPass changes only the row matching AppSession.userId and sets is_sync back to 0. Another useful test would check that clearActiveUser empties the token and active flag on that user's row and then leaves userId as "no-user".